The orders list adapter still depends on the deprecated Kotlin Android Extensions plugin. Its view holders implement LayoutContainer, and the code reaches views through kotlinx synthetic imports for the item_order layout. The project is moving off that plugin, and this file must compile without it. The order rows must still show the same fields: representative, number, phone, counterpart, the menu icon and the container. Behaviour and appearance should not change.

Right now OrderViewHolder and LoadingViewHolder take an `override val containerView` and implement LayoutContainer. bind() probably reaches rlItemOrderContainer, ivItemOrderMenu, tvItemOrderRepresentative, tvItemOrderNumber, tvItemOrderPhoneNumber and tvItemOrderCounterPart through the synthetic `kotlinx.android.synthetic.main.item_order.view.*` import. Once the plugin goes, both LayoutContainer and those synthetic properties disappear, and compilation breaks. I keep `containerView` as a plain `val` so the body of bind() stays as it is. I drop the LayoutContainer supertype. I add private View extension properties at file level, one for each id, and each does findViewById with a concrete type and `!!`. This matches how the other migrated files handle it, so I choose it over converting to generated binding classes. Binding classes would need the holder and adapter to be reworked, and a uniform mechanical migration keeps risk low.

One trade-off: synthetics with LayoutContainer cached views per container, but these properties call findViewById on every access. For a row with a few views that cost is small. If bind() touches the same view often, it could be held in a local. The `!!` gives an early crash if an id is missing, and a wrong type fails on the cast, so I still need to check the declared types against item_order.xml, for example that rlItemOrderContainer really is a RelativeLayout. LoadingViewHolder uses none of these views. A test should bind an OrderItem and check that each text field and the menu click behave as before.